HomeFragment registers itself on the event bus every time it resumes, but it never unregisters. When the fragment is destroyed, the bus still holds on to it. That leaks the fragment and its activity, and it can deliver events to a dead screen. The fragment should stop listening once it is torn down.

Right now `onResume` calls `eventBus.register(this)` and then goes on to set the logo and refresh bulletins. Nothing anywhere in the lifecycle calls unregister. After the fragment goes away, the bus keeps a reference to it, and so it probably also keeps the held `activity` field and the list view reachable. Subscriber methods could still fire against a detached fragment. I'll unregister in `onDestroy`, guarded by a boolean that `onResume` sets after registering. If the fragment is created but never resumed, calling unregister on it would hit a subscriber that was never registered, and many bus implementations throw in that case.

Pairing unregister with `onPause` would be the symmetric choice next to `onResume`, but I'm keeping the subscription alive through pauses. The flag is never reset after unregistering. I still need to check how this bus handles `register` being called again when the fragment resumes a second time. A test should destroy a fragment that was never resumed and confirm nothing throws. It should also check that after resume and destroy, posted events no longer reach the fragment.